The context menu that opens on a long-press of a list entry builds every item with bare zeros for the group ID and the order argument. Someone reading onCreateContextMenu has to remember the Menu.add signature to know what those zeros mean, and they look like arbitrary magic numbers. The method should say plainly, through the platform's own named value, that these items belong to no group and carry no explicit ordering. Menu behaviour and item order on screen should stay exactly as they are now.

onCreateContextMenu takes the row's ViewHolder from the tag, finds the selected item, and adds up to eight entries: details, call, map, email, website, SMS, add contact and share. Call and SMS appear only when getPhoneForDialing returns a non-empty string. Map, email and website appear only when their values are non-empty. Every call passes 0 as the group ID and 0 as the order. The code works. The problem is only that the literal zeros hide their meaning.

Android defines Menu.NONE as 0 for this purpose. Using it in both positions makes the intent clear without changing any value. With order left at NONE, items still show in insertion order, so the sequence the user sees stays the same. The item IDs MID_VIEW through MID_SHARE stay as they are. The conditions that gate each entry also stay untouched, so the visible entries for an item with no phone or no website are the same as before. I thought about adding a local constant or giving each item an explicit order value. A local constant would duplicate what the framework already provides. Explicit ordering would be a behaviour decision, and nobody has asked for one.

Menu is probably already imported, because the method's menu parameter is a ContextMenu, but that import still needs a check. Other places that build menus with literal zeros, such as an options menu, may deserve the same cleanup for consistency and are worth a look. A test would only need to confirm the context menu still lists the same items in the same order for entries with and without a phone, map link, email and website.